Our shared theme colour tokens are named inconsistently. The screens refer to colours such as the amber accent, the text tiers, the surfaces and the outline through lower-camel-case names, while sibling tokens like the `ScPriceGrid` text style are already PascalCase. This mix makes the theme harder to read and search, and it does not follow the usual Compose convention for top-level design constants. All colour tokens should use the same PascalCase `Sc…` form, and every screen should use it. No colour or layout should change on screen.

Today the market screen, its filter chip row, the `MarketCard` tile and the skeleton body all pull their colours from tokens named `scTextTertiary`, `scTextSecondary`, `scTextPrimary`, `scAmber`, `scOnAmber`, `scSurfaceElevated`, `scSurfaceTonal` and `scOutline`. These feed `Text` colours, `CircularProgressIndicator`, `ButtonDefaults.buttonColors`, `FilterChipDefaults.filterChipColors`, `CardDefaults.cardColors`, `BorderStroke` and `background` modifiers. In the same file the price text uses `ScPriceGrid`, which already has a capital letter. So one theme file exposes two naming styles, and every call site carries the inconsistency with it.

The fix is to give the colour tokens the PascalCase form, so `scAmber` becomes `ScAmber` and so on, and to update every reference. I prefer a plain rename over the other options. I could keep the lowercase names as deprecated aliases that forward to the new ones, but that leaves two spellings for each colour and only puts off the cleanup. I could also move these screens onto `MaterialTheme.colorScheme` slots. That is a design change, not a naming one, and the tokens here, such as a tonal surface or a tertiary text colour, do not all map cleanly onto Material roles. A rename keeps the change mechanical and easy to review.

The rename has to touch every file that uses the tokens, or the build breaks. Besides the market code, the wallet connect screen, `VaultListingSkeleton`, `VaultListingsEmptyCard`, `CcCardDetailRoute` (which also uses `scBase` for the scaffold and the top bar) and the vault signed-out gate and connected screen all reference the old names. I also still need to check the theme file where the tokens are declared and make sure the declarations themselves are renamed. I should search the project for any leftover `sc`-prefixed colour references, including previews. Other modules or test sources may import them too.

The edge cases are small but real. The object `ComposableSingletonsHomeScreenKt` and its `lambda7` have unclear names. That skeleton body still references `scSurfaceTonal` three times and must be updated like any other caller. I will leave its name and structure alone, since that is outside this task. Conditional colours, such as the price text that switches between amber and secondary text and the watchlist bookmark tint, need both branches renamed. The compiler will catch a missed branch, so that risk is low.

Nothing about the values should move. `ScAmber` must be the same `Color` that `scAmber` was, and likewise for the rest. Probably the simplest way to guarantee that is to rename the declarations in place rather than redefine them. I should confirm this when I touch the theme file. Layout code such as paddings, shapes and aspect ratios stays as it is.

For verification, a clean compile is the main proof that every reference was found, since a missed name is an unresolved symbol. If the project has screenshot or preview tests for the market grid, card tile, detail route or vault screens, they should come out pixel-identical, and that pins down that only names changed. A lint or naming rule that requires PascalCase for top-level colour constants, if we use one, would stop the lowercase form from coming back.